Every test in the asset-flow suite starts with asset 42 (a laptop numbered ZC-42) written straight into the fake server during setup. That holds even for the tests meant to show that an asset registered through the app can flow on through requests, approvals, issuing, repair, scrapping and account checks. Those end-to-end tests therefore never show that a registered asset works downstream, and some of them pick it by its seeded number. The end-to-end tests should make their assets the way a user does. Tests that only need a ready asset should keep getting one stored directly.

Right now the `@Before` method `seed()` signs in as user 7 and also puts a fixed record into `ASSETS`: id 42, 笔记本电脑, number ZC-42, type 电脑 under 设备, source 购置, useType 2. Every test sees that record. The cross-screen test `requestsPassedAreRepairedAndScrapped` adds a second record, 43 投影仪, the same way. It then files requests against the hard-coded ids "42" and "43". The account-check and collar/borrow flow tests pick the asset by tapping the row that shows "ZC-42".

The trouble is that these longer tests are meant to show the whole journey from the app's own forms. Because the asset is injected, the registration screen is never part of the path. A mismatch between what registration stores and what later screens read would go unnoticed. Relying on the asset number ZC-42 also ties the tests to a value that a form-made asset probably will not get.

My plan is to split the seeding. `seed()` keeps only the sign-in. The direct put moves into a private helper, `storedAsset()`, and every test that still just wants an asset on hand calls it first: issuing, taking back, lending, returning damaged, recording and agreeing to repairs, the scrap-due list, scrapping and withdrawing a scrap. For the end-to-end tests I'll use `MyAssetJobsTest.registerAsset(...)`, which already drives the registration form. That way I don't write a second copy of the form-filling. The laptop becomes 笔记本电脑 / 电脑 / 4800 / 4 / 2025-01-01. The projector becomes 投影仪 / 电脑 / 5600 / 5 / 2025-01-01. I pass null for the last two arguments.

Since the server now assigns the ids, `requestsPassedAreRepairedAndScrapped` can no longer use "42" and "43". It reads them back with `server.records(ASSETS).get(0).get("id")` and `get(1)`, in registration order. That assumes the fake server keeps records in insertion order, which I should confirm. Row taps change from "ZC-42" to "笔记本电脑", because the asset name is what the form controls. Names stay unique within each test, so picking by name is not ambiguous.

Registering through the form probably leaves a toast behind, such as a save confirmation. The row-tap helper likely treats a pending toast as a failure. So after registering I call `ShadowToast.reset()` and `RowTaps.allowToast()` before the flow goes on. I do this in `requestsPassedAreRepairedAndScrapped` and in the collar/borrow test. That test also sets authStatus 6 and creates the 教务处 unit and 张老师 staff first, and the registration goes after those. The account-check test does not register. It only changes its tap from "ZC-42" to "笔记本电脑", and I should check that its asset still exists without the stored seed.

The tests should then prove the following. An asset made through registration can be requested for repair and for scrapping. It can pass approval, get repaired and get scrapped. It can be chosen in the issue picker and in the account check. Its name appears in the loaded screens, for example `bet_assetName` reading 笔记本电脑. The simpler tests should behave exactly as before, now with the record stored explicitly by each of them.